The batch transaction paging code has stopped compiling. The transaction remote data source, the page request, and the local transaction and batch DTOs were reworked, and their parameter and property names changed. The remote mediator and the related paging callers need to follow the new names so batch transaction loading builds and works again.

Right now the mediator calls fetchTransactions with a named argument page, and it tags each local transaction through copy(amsBatchID = ...). Both names were renamed in the reworked types. The remote data source now takes pageRequest, and the local transaction DTO field is amsBatchId, with a lowercase "d". So this file no longer compiles. The fix is mechanical: I rename the named arguments and leave the behaviour alone. I keep the positional RAmsApiPageRequest(state.config.pageSize, page) call as it is. I should probably still confirm that its constructor order is size first and then token, since the paging source now uses those names.

The same rename runs through the paging source, which now uses size, token and pageRequest. It also reaches closeBatchAndStore, where LBatchDTO now needs amsID, amsTaskID, state and closedDate, with explicit defaults for the new fields. A test should check that an empty page updates nothing and that a non-empty page stores every mapped row with the given batch ID.